The texts callback that sends localized UI strings to Unity builds its JSON payload by gluing strings together, so it breaks as soon as a key or value contains a quote, backslash or newline. A hint such as Press "Go" when done turns the whole payload into invalid JSON, and Unity cannot parse any of the texts. An empty inner group or an empty outer map also corrupts the output, because a character gets trimmed that isn't a comma. The callback should always deliver valid JSON, whatever characters the texts contain and even when groups are empty.

Right now onLEGOIdGetTextsComplete walks the outer HashMap and, for each entry, writes the key wrapped in literal double quotes, opens an inner object, and writes each inner pair as "key":"value", with the raw strings placed between hand-typed quotes. Nothing escapes them. A localized string containing a double quote ends the JSON string early, and a backslash or control character produces something a strict parser rejects. Since the whole map goes out as one message through UnityPlayer.UnitySendMessage, a single bad string spoils every text in it.

The fix for escaping is to stop writing quote characters by hand and run every key and value through JSONObject.quote from org.json. It returns the string already quoted and escapes quotes, backslashes and control characters. I'm keeping the concatenation structure and not building nested JSONObjects, because I'd want to check how it treats the map values first. Swapping in quote changes only the escaping and leaves the shape of the output alone, which is the minimum needed here.

There is a second, quieter bug. After each inner loop, and again after the outer loop, the code drops the last character without checking it, on the assumption that it is a trailing comma. If an inner map is empty, the last character is the opening brace of that inner object, so dropping it leaves a lone "key": with no brace. If the outer map is empty, the code drops the opening "{" and returns just "}". Both trims need a guard so they only remove a character that really is a comma. The unchecked cast of each outer value to HashMap<String, String> stays as it is. A non-map value still throws ClassCastException, as the existing comment says.

The Java-side test should parse the received payload with JSONObject and check that a value containing embedded double quotes comes back exactly, for example the login hint reading Press "Go" when done, alongside the plain titles. Cases worth covering beyond that are an empty inner group and an empty texts map, each of which should parse cleanly. The fixture that supplies the texts probably needs that quoted hint added, and that still needs a look.